The regex case runner reaches into the UI tree package (`TreeModel`) only to turn its string literals into text. A non-UI class should not depend on tree-view code for that. The same thing happens across the codebase: unrelated classes borrow decoding helpers from layout, flowchart, key-attribute or caption classes. I want these call sites to go through the one shared string decoder that already lives in `org.demo`. The printed output of the case runner must stay exactly the same, so package dependencies get cleaner without changing behaviour.

`RegexCaseRunner` builds its example arrays and its console messages from two helpers. One is `Section.decodeString`, from its own `org.garlavio.regex` package. The other is `TreeModel.unscramble`, from `org.garlavio.ui.tree`. The second is the only reason the class imports `TreeModel`. The helper is used in several places: the example arrays of `checkReplaceLines`, `checkReplaceRows` and `checkReplaceCases`; the pattern/string pairs in `checkAllMatches` and the line that prints whether each pair matches; and the header, non-match and group-reporting messages in the two replace-checking routines. None of these uses has anything to do with trees or UI. The regex code just picked up whichever decoding helper was at hand.

The same pattern shows up elsewhere. `TutorEvent` borrows from `Delimiter`, `SlotList` from `TextCodec`, `ProgressPanel` from `SessionRecorder`, `KeywordValue` from `Caption`, `Item` from `ArrowDrawer`, and `LayoutBox` from `KeyAttribute`. `LayoutBox` already imports and calls `org.demo.StringDecoder.decode` alongside its borrowed helper. That makes `StringDecoder` the natural single target: it already exists, it is already in use, and it belongs to no feature package. Routing every borrowed call through it removes the odd cross-package edges in one consistent sweep. The alternative would be a new regex-local helper, or folding the calls into `Section.decodeString`. That would only move the problem and leave every other package with its own borrowed copy.

I keep the `Section.decodeString` calls as they are. `Section` sits in the same `org.garlavio.regex` package, so it adds no outside dependency. Touching it would widen the change without any gain. In this file the work is to swap each `TreeModel.unscramble` for `StringDecoder.decode`, import `org.demo.StringDecoder`, and drop the `TreeModel` import. Once no reference is left, the old import would otherwise be flagged as unused. The interleaving of the arrays matters. In `checkAllMatches`, the loop steps by two and treats `group[idx]` as the input and `group[idx+1]` as the regex. So each replacement has to sit exactly where the old call sat, or pairs shift and the wrong strings get matched.

The main risk is equivalence. `StringDecoder.decode` must produce the same text as `TreeModel.unscramble` for the same literal, and likewise for the other borrowed helpers it replaces. `unscramble` and `xorTransform` are named differently from `decodeString`, so I need to look at their bodies rather than assume they match. If one differs, that call site would print or match something else. In `checkAllMatches` a changed regex string could even throw a `PatternSyntaxException` instead of printing false. An empty literal is an edge case worth confirming: each helper should return an empty string for it, not null.

Beyond this file, the call sites listed above all move to `StringDecoder.decode` in the same way, each dropping its now-unused import. Some other files probably need the same treatment. After the sweep I should look at whether `TreeModel.unscramble` and the other helpers still have callers anywhere. The helpers themselves can stay for now, since removing them is a separate decision.

A test should check behaviour, not structure. Running the case runner's checks on a fixed `Section` should give console output identical to before. That covers the match results from `checkAllMatches`, the replaced strings, the group counts and the expanded expected text. A compile check, or a dependency rule stating that `org.garlavio.regex` no longer imports from `org.garlavio.ui.tree`, would keep the coupling from creeping back.